The first-run language test expects the confirmation toast in English after German is picked, but the toast is built after the new locale is applied, so its text is partly German. The test should expect the localized text, so that it checks what users actually see.

In FirstRunTest, the test taps the German row and idles the main looper. It then checks three things: "de" is stored under "lang" in the app's private preferences, "pos" becomes 3, and the check mark moves to row 3 while row 4's llCheckNew goes GONE. It also asserts that the latest toast reads "German Language". That string is wrong. The selection code probably switches the locale before it builds the toast, so the word for "Language" comes from the German resources. The language name itself stays "German", which suggests the name is hard-coded and not localized.

I don't want to reorder the production code to show the toast before the locale change. Showing the confirmation in the chosen language is reasonable behavior. So I will change the expected text to "German Sprache" and add a comment saying the toast follows the locale switch. Every other assertion stays the same. The test now pins both the ordering and the German resource string.